Tests that touch gifts fail or leak state depending on which test ran first. GiftDao holds on to the database it opened in an earlier test. Today each gift test class works around this with its own setup that hands GiftDao the current test's database. The shared test rule should give every test a fresh GiftDao database, just as it already does for CacheDao. Gift tests then need no setup of their own.

StubServerRule already resets the per-JVM state that outlives a Robolectric test. It clears AssistantDbHelper's "instance" through reflection. It then points CacheDao's static "database" field at a writable database from the new helper, which is built on this test's application. GiftDao has the same kind of static "database" field, but the rule never touches it. So after the first test it keeps a handle that Robolectric has since closed, or one that belongs to an older app's data folder. GiftJobTest and FloatViewOwnThingsTest each patch this in their own @Before with ReflectionHelpers.setStaticField. GiftJobTest also closes the database first.

I'll fetch the writable database from AssistantDbHelper once. Then I'll loop over CacheDao and GiftDao and set each one's "database" field to that same object, keeping the reflection style the rule already uses. Both DAOs end up sharing one database, which matches how a fresh app would open them. The ordering matters. The helper instance must be cleared before getWritableDatabase is called, or the database would come from the old app.

With the rule in charge, the per-class setups in GiftJobTest and FloatViewOwnThingsTest can go, along with their imports. GiftJobTest already uses the rule. FloatViewOwnThingsTest extends FloatViewTestSupport, which probably applies the rule too, but that still needs a check. If it doesn't, that class loses its reset. The method's comment should name GiftDao next to CacheDao. A good check is running the gift tests after other database-using tests in one JVM, in either order, and confirming that gift reminders start out empty.